Tests that drive a classroom through the teacher-side socket helper have no way to write or delete a key in the room's consistent storage. So room state that depends on stored values cannot be set up in tests. The teacher helper should be able to send such storage updates.

The teacher helper already builds framed messages by hand. Each one is a ByteBuffer sized to its fields, with strings written as a length that counts a trailing zero byte, then the bytes, then the zero, and passed to send with a ClassroomSocketServer command. I follow that pattern for the storage command, ClassroomSocketServer.CMD_STORAGE. The body is an 8-byte classId, a 1-byte op (1 writes, 2 deletes), a 4-byte entry count, and then each key and value as length-prefixed, zero-terminated strings. The buffer is 13 bytes of header plus 4 and k.length + 1 for the key, plus 4 and v.length + 1 for the value.

I send one entry per call, count 1. That keeps the signature simple, and batching is probably not needed. For a delete the value string is still sent, as the layout I follow expects a value after each key; I should check the server tolerates that. getBytes uses the platform charset, like the existing text sender. A test should check that a written key reaches the room.